The files tab's Koin module cannot supply a presenter for the main files screen, so injecting it at runtime fails with a missing-definition error. The module should provide that presenter alongside the other files-tab presenters, so the screen can be built and opened.

The filesTabModule already registers its presenters through factory objects passed as definition, such as FilesMenuPresenterFactory, AllFilesPresenterFactory and FileMoveToPresenterFactory. It also registers plain factory lambdas for FilesInteractor, DownloadsViewModel and SortLayoutFlowHolder. The presenter for the files screen has no binding here, so Koin has nothing to resolve when the screen asks for it. The fix is to import FilesPresenterFactory from the inject package and register it with another factory(definition = …) line next to its siblings. I keep the factory-object style so the files-tab wiring stays uniform, and I don't write an inline lambda.

Factory scope fits because each screen instance should get a fresh presenter, as the other presenters here do. FilesPresenterFactory probably resolves its dependencies, such as FilesInteractor or LayoutTypeUseCase, with get(). Each of those needs a binding in this module or in one loaded with it, and that still needs a check. A Koin module check or a small test that resolves the files presenter from filesTabModule should pin down that resolution succeeds.